The presenter factories, VideoExportPresenterFactory among them, are typed against an unclear `a_2` interface from `ea` instead of the standard DI contracts. They should present as ordinary dependency-injection factories and providers, so that the DI graph and readers recognise them without extra adaptation.

Today VideoExportPresenterFactory implements `a_2<VideoExportPresenter<V>>` and holds its DataStore source as an `a_2<DataStore>`. The same type is used in the constructor and in the static `create`. The name `a_2` says nothing about its role. The class comment also still says instances are supplied "through a_2", and I'll probably want to reword that. I'll have the class implement dagger's `Factory<VideoExportPresenter<V>>`. The field, constructor and `create` will take a `javax.inject.Provider<DataStore>`. Splitting the roles this way, Factory for what the class is and Provider for what it consumes, matches the convention other injected code expects. Reusing one custom type for both would keep the ambiguity.

The sibling factories (Splash, Player, Media, VideoTrim, AudioExtract, PresenterProvider3 and the Video/Audio presenter providers) need the same switch, or the graph ends up with mixed types. Some of them implement the raw type, and that stays raw. Callers of `create` probably pass `a_2` instances now, and they still need a look. A test should build the factory with a stub Provider and check that each get() yields a fresh presenter wired to that DataStore.